The helper that every screen uses to report analytics events has a name that says nothing: a class called `akh` with a method called `a`. At call sites such as the tools page's view and click tracking, `akh.a("ToolsPage-PV")` does not say that it records an event, so readers have to look it up each time. Give the helper and its reporting method clear, descriptive names, and update every caller in the app. The event names and values sent must not change, because existing reports depend on them.

In this fragment, `initViews` reports a page view with `akh.a("ToolsPage-PV")`. Each branch of the click `switch` reports a click first, then opens its target. The setting button uses the single-argument form. Every other branch uses a two-argument form: an event name plus a value such as "taluo_ganqingyun" or "ceceka". It then calls `PolicyAndPrivacyActivity.start` with a URL and title. Nothing is wrong at runtime. The issue is that `akh` and `a` say nothing about their purpose. The same calls appear in `MainActivity`'s tab handling and exit dialog, and in `ConstellationFragment` and `HuangLiTesFragment`. Anyone reading these has to trace the call to learn it is event tracking.

I plan to rename the class to `AnalyticsHelper` and the method to `onEvent`, and keep it in the `com.umeng.ad.pro` package. That way each caller only changes its import line and the call expression. `onEvent` reads naturally for both the one- and two-argument overloads, so both keep the same shape under the new name.

I considered adding a well-named wrapper that delegates to `akh.a` and moving callers over gradually. I decided against it. The project would have two ways to send the same event, and the unclear name would survive and keep attracting new calls. A real rename also lets the compiler catch every reference I miss, which a wrapper would not. I also considered moving the class into an app package, but that would touch more than the name and could affect anything else that refers to it. I'll leave that for separate work.

The main risk is changing an event string by accident. These strings are keys in whatever reports read them, and some look inconsistent but must stay exactly as they are. The next-year banner sends "ToolsPage-itemClick" with no trailing dash, while every other item sends "ToolsPage-itemClick-" with one. "admianxiang" is spelled differently from the view id `linear_aimianxiang`. The "xuyuanshu" event fires from `img_lianaibaogao`. The rename must copy every string as is, and "fixing" any of them is out of scope. The same goes for the URLs and titles passed to `PolicyAndPrivacyActivity`. Argument order must stay the same too, event name first and value second, including in `HuangLiTesFragment`'s tab-select listener, where the value is built from `getChannelId()`.

Beyond the callers, the helper's own declaration and its source file have to be renamed. I need to search the whole project for any remaining `akh` reference, including callers not listed here. If shrinker keep rules, reflection or string lookups name the class, those probably need a look as well, because the compiler won't flag them. The new import sits where the old one was, so the import blocks are no longer alphabetical. That is harmless, but a formatter may reorder them.

For verification, the project must build with no `akh` symbols left, which confirms the rename is complete. Beyond that, a test should check that the reported events are unchanged. Opening the tools page should record "ToolsPage-PV". Tapping a sample of ids, including `img_nextyear`, `linear_aimianxiang` and `img_setting`, should record exactly the same event name, and value where one is sent, as before, and should still start the same activity, with the same URL and title where one is passed.